The purchase-request insert task and the other database callables in this package still talk to the database and statements through unreadable short names: e5.w_2, k5.f_2, and methods c(), o(), k(), a(), d(), e(), I(). That makes the transaction logic hard to follow and review. They should use the real Room and SupportSQLite types and method names while keeping exactly the same behaviour.

Right now PurchaseRequestSingleInsertTask.call() takes the dao's database and calls c() to begin a transaction. It pulls a statement from the delete adapter with a(), binds the ConfirmPurchaseRequest with e(), runs it with I(), and hands it back with d() in an inner finally. Then it calls o() to mark success and k() in the outer finally. The structure is sound; the problem is only that the names hide what is happening. So I'll retype the database as RoomDatabase and the statement as SupportSQLiteStatement. The calls become beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The adapter field's type becomes PurchaseDeleteAdapter. The nesting stays as it is: release in the inner finally, and endTransaction after it on every path.

I'm doing this by renaming in place rather than reshaping the code, since the sibling delete callables get the same treatment and should read alike. I'll need to check that PurchaseDaoImpl.database is declared as RoomDatabase. I also need to check that PurchaseDeleteAdapter really exposes acquire, bind and release with these signatures. A test should confirm the row is deleted and the transaction commits. If executeUpdateDelete throws, the statement should still be released and the transaction ended without being marked successful.